The market-off approval detail dialog no longer builds because its approval-reason and rejection-reason pickers declare the wrong dialog type for the list-selection callback. They need to match what the callback now delivers, so the screen compiles and picking a reason still dismisses the dialog and records it.

Both `ListDialog` pickers in `MarketOffApprovalDetailDialog` pass a `DialogCallBackClickListener` lambda. One is the approval reasons, used when `approvalReasonFlag == 1`. The other is the rejection reasons. Each lambda types its first parameter as `Dialog`. The listener's single method, `onSelect`, now hands over a `DialogInterface` and an int position. Kotlin's SAM conversion needs the lambda's parameter types to match that signature. A narrower `Dialog` parameter is not accepted, so these two call sites fail to compile.

I'll retype the parameter as `DialogInterface` in both places. The bodies only call `dismiss()` and then use `index`, and `dismiss()` exists on `DialogInterface`, so nothing else in the lambdas has to change. I could drop the explicit type and let it be inferred. Keeping it explicit matches how these call sites already read.

I still need to check that `android.content.DialogInterface` is imported here, and whether the `Dialog` import is still used anywhere else in the file. Other screens are moving to the same listener, so the lambda signatures elsewhere probably need the same look.

A test should pin down three things:
- Choosing a rejection reason dismisses the dialog.
- It puts `rejectedReasonList[index].id.toString()` into `jsonObject` under "rejection_reason".
- The approval path maps `index` onto the same list that was handed to `ListDialog`.